BaseScreenViewModel no longer matches the contract its interfaces declare. The event scope, the state holder and the validator are declared as overridden properties, and one of them is named eventTransform, while the contract now expects accessor functions. It should conform again so the module builds and callers get the same values as before.

Right now BaseScreenViewModel overrides eventBus as a final property whose getter calls LiveDataUtils.eventScope(this) on every read. It overrides stateHolder as a property that returns null, and eventTransform as a property that returns a new KoinModuleBlocks(22). The shared contract, which is probably declared through EventSink or PresenterCallbacks, now asks for getEventBus, getStateHolder and getValidator as functions. Properties can no longer override those, and the eventTransform name matches nothing, so this class stops compiling. Its siblings, such as MelroDexBaseViewModel, LoginPromptBaseViewModel and BaseDestinationViewModel, are being moved to the same function form in the same pass.

I am turning each property into the matching function and keeping its body exactly as it is. getEventBus stays final and still calls eventScope on each call, so no scope is cached. getStateHolder still returns null and stays open for subclasses to override. eventTransform becomes getValidator with the same Function1<*, *> type and the same KoinModuleBlocks(22).

I am not adding a backing field or caching anything, because the doc comment says each read goes back to LiveDataUtils. Subclasses that override stateHolder or eventTransform, and callers that read them as properties, probably still need updating.

A test should check three things:
- getStateHolder returns null by default.
- getEventBus delegates to LiveDataUtils.
- getValidator returns a KoinModuleBlocks instance.